The part of the Firebase messaging service that handles an incoming push is hard to read because its local names do not match what they hold. The local broadcast intent is called "file", and the stored notification history and its inbox style are named as if they were work email. Anyone reading or changing this code has to translate each name first. I want these locals renamed to say what they are: the broadcast, the stored message list and the inbox style. Behaviour must not change: the same broadcast, the same saved data and the same notification.

In the received-message handler, an Intent with the action "NotificationFromFireBase" is built, given the message, tabID and image extras, and sent through LocalBroadcastManager. It is held in a variable named file. A little later that same variable gets FLAG_ACTIVITY_CLEAR_TOP added. Then the handler reads the "NotificationMessageList" string from shared preferences into arrayWorkEmail. It appends the new message to a JSONArray, or splits a legacy comma-joined value first, and writes the result back. It parses that string into arrWorkEmail and adds each entry as a line on an InboxStyle called workEmailStyle. That style is then passed to setStyle on the builder.

The code works; the problem is only the names. "file" suggests a file handle, not a broadcast. "arrayWorkEmail" is a string, not an array, and nothing here has to do with email. The names do not match the comment above the block, which already speaks of received messages kept in one JSON array. I am renaming locals only. The intent becomes broadcast, the stored string becomes strMessageList, the parsed list becomes arrMessageList, and the style becomes inboxStyle. The str and arr prefixes follow the strIsVibrate style already used nearby, and they also make clear which one is the raw JSON and which one is the list.

The loop variable needs some care. The obvious name would be message, but message is already the incoming text. It is used both in the broadcast extras and in the put call that appends to the array. Shadowing it inside the loop would invite confusion, so I use storedMessage. The name broadcast also does not collide with intent, the local that targets HomeActivity. That separate Intent stays as it is.

I am keeping everything else exactly as it is. That includes the empty-string check, the startsWith("[") test that keeps old comma-joined data readable, the commit call and the setStyle call. It also includes the addFlags call, which now reads broadcast.addFlags. That call happens after the broadcast has already been sent. Renaming it makes that more visible, and whether it does anything useful needs its own look. Because these are all locals inside one method, nothing outside the method refers to them. The receivers depend on the action string and the extra keys, and those stay the same. The rename needs no other edits.

A test should show that behaviour stays the same. With empty preferences, a message should be saved as a one-element JSON array. A second message should be appended. A legacy value such as "a,b" should become ["a","b", new]. The inbox lines should come out in stored order. The local broadcast should still carry message, tabID and image under the same keys.